The settings list does not build. The "Vos appareils" section passes its sessions state to DeviceSessionsContent as a plain MutableState, but that constructor now expects the app's own state type. The section with its "Appareils connectés" card should compile and show as before.

In SettingsListContent, the settings list adds one lazy item per section. For the devices section it reads this.preferences as an AccountViewModel and this.paymentState as a MutableState. It then builds DeviceSessionsContent with kind 1 from those two values. DeviceSessionsContent now calls SettingsComponents instead of ListCardComponents, and its scope parameters now use ColumnScope and LazyItemScope. Its sessions state is now typed as J.a0_2, the same type that rememberMirror returns elsewhere. So passing a bare MutableState no longer matches the constructor.

The smallest fix is a cast to J.a0_2 at this call site. The field still holds whatever state object the screen puts in it, so probably nothing changes at runtime. I could instead retype the paymentState field. That would spread into every caller, and the field is shared by other lambdas here. Items built from accountState, such as SettingsContentLambda, still take MutableState, and I leave them alone. I still need to check that whatever fills paymentState really produces a J.a0_2, or the cast will throw. A test should render the settings list and check that the "Vos appareils" header and the "Appareils connectés" card appear. It should also check that tapping the card still reaches the view model.